The popup windows dim the activity behind them with `addFlags(2)`, a bare number that says nothing about which window flag is meant. This makes the dimming logic hard to read and easy to get wrong. The code should name the intended flag while the popups keep dimming and restoring exactly as they do now.

In PopSelectImg, showing the pop at the bottom sets the activity window's alpha to 0.5f and calls `addFlags(2)`. The `onDismiss` listener sets alpha back to 1f and calls `addFlags(2)` again. The literal 2 is the value of `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, so I'm swapping in the named constant. This is purely a readability fix with identical runtime behaviour. Adding the flag again on dismiss, rather than clearing it, looks odd. It still needs its own look, and I'm not changing it here.

PopShare and PopGoodsInfo copy the same show and dismiss blocks, so they get the same replacement in the same pass to keep the popups consistent. In PopGoodsInfo I'm also naming the bare 1 and 2 passed to `onConfirm`. A useful check is that the window's alpha is 0.5f after showing and 1f after dismissing, with the dim-behind flag set in both cases, matching today's behaviour.